The hand-maintained Kotshi JSON adapters, such as the one for SafetyInfo, extend a base class and call a helper that are known only by the opaque names b_2 and a_2 in package rj. A reader cannot tell what they do, and the call sites pass puzzling extra arguments. Point the adapters at the real Kotshi base adapter and the real missing-property error helper so the code is readable and maintainable. Parsing behaviour must stay the same.

At present KotshiSafetyInfoJsonAdapter extends b_2, giving it the name string "KotshiJsonAdapter(SafetyInfo)". When header or infoCards is null after reading, it builds up missingProperties through a_2.b(missingProperties, "header", null, 2, null). If anything is missing, it then throws a JsonDataException carrying the reader path. The trailing null, 2, null look like a default-argument mask, which suggests a_2.b is an extension with an optional parameter. So I will use Kotshi's NamedJsonAdapter as the base class and call missingProperties.appendNullableError("header") as an extension on the nullable StringBuilder. I will not write a local wrapper that keeps the odd names, because that would hide the library API again.

The sibling adapters need the same swap: SafetyItemsHeader, SafetyInfoCards, OrderDetailsModel, VariantBottomSheetData, Invoice and CheckoutOOSSingleCartItem. VariantBottomSheetData calls a_2.b with only two arguments, so it maps over directly. The rj imports should go wherever they appear. I still need to check that appendNullableError's default second argument gives the same message text as before. A test should feed JSON that is missing header, infoCards or both. It should check that the exception message lists each property and ends with the reader path. A complete object should still parse.